Tapping an item in the activity groups tile does nothing, because the tap handler is a stub. Taps should open the survey, the app offer or the unavailable-app dialog the way other lists do, so members can act on their challenges from this tile.

The tile's adapter ignores onItemClick because GroupClickListener and the unavailable-app listener depend on members the tile lacks. This listener imports shared.AppOffer, closes the dialog through setOnCloseListener, and calls offerStateUpdater.updateState(selectedOffer = offer). None of these line up with the types the tile now exposes. The tile's offerStateUpdater is an EngageViewModel, and its apps come from InstalledAppsViewModel. So I alias the app type to AppOffer through o.App. I switch the dialog hook to configure and call selectOffer(app = offer). I keep the AppOffer name so the rest of the file stays the same.

The isAdded guard stays. The close callback can still fire after the dialog has been removed, and its lifecycleScope only makes sense while it is added. GroupClickListener needs the same kind of renames, and the tile's onItemClick then delegates to it. A test should check that closing an added dialog selects the tapped app, and that closing a removed dialog does nothing.